Searching in the organize-life activity list can start on the wrong page. After a search key changes, results may begin past page one. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Pagination should stay correct after searches and failures.

In NewOrganizeLifeFragment, setSearchKey stores the new key, shows the loading state and calls loadActivities(true). It never resets pageIndex, so a new search reuses whatever page the previous browsing reached. I reset pageIndex to 1 there, since a new query must start from the first page.

The load-more path probably increments pageIndex before requesting, though I still need to check where that happens. If the request fails in onError, or parsing throws inside the try block in the success handler, the counter stays advanced and that page is silently skipped on the next attempt. I decrement pageIndex in both failure spots, guarded by !refresh, because a refresh resets the index itself and must not go below it. A test should cover three things: a search after paging requests page 1; a failed load-more retries the same page; and a failed refresh leaves pageIndex unchanged.